DisplayUtil has several names for the same conversions: dp, dpToPx and dp2px all turn dp into pixels, and similar duplicates exist for screen width and string formatting. Callers mix them freely. The set should shrink to one canonical name per helper, with every caller, including VodGridFragment's grid spacing, using it, so the utility is easier to read and maintain.

In DisplayUtil, dp(int) and dpToPx(int) do nothing except call dp2px. screenWidth(Context) only forwards to getScreenWidth, and formatString only forwards to getString. VodGridFragment sets its vertical spacing with dpToPx(16), so it depends on one of these aliases. Other callers use dp(...) in adapters, presenters and dialogs, and DebugLogDialog uses formatString. Once the aliases are gone, every call site has to switch to dp2px, getScreenWidth or getString. In this fragment that is a one-word change, and the 16dp spacing keeps its value because the alias already delegated to dp2px.

I keep dp2px rather than dp because it says outright what it converts to. I also keep getScreenWidth and getString because other code already calls them. Any screenWidth callers probably need a check too. A test should confirm that the spacing still equals the density-scaled 16dp. Compiling the project will catch any reference to a removed alias that was missed.